The exam-results screen is hard to read and maintain because it talks to its paging list and its year picker through names that say nothing: an interface called h_2 with a method i(), a listener type i.c.a.i.e_2, and picker calls like c(), b(), a().t(). It also reads the tapped exam through a selection-state field name that no longer matches the list fragment's current naming. I want the screen to use the libraries' real, readable listener and picker names. Paging, the years-only picker capped at today, and opening an exam's report should keep working as they do now.

Right now AchievementFragment implements h_2 and overrides i(), which just calls loadExams(). That is the paging callback from the list adapter library, so the fragment should declare the library's load-more listener and override its named method. The year picker is built with i.c.a.g.a from activity2 and createYearListener(). Then c() gets a flag array that shows only the year column, b(null, Calendar.getInstance()) sets the range, and a().t() builds and shows it. Those map onto the pickerview time picker builder: set the type, set the date range, then build and show. createYearListener() currently returns i.c.a.i.e_2 and should return the picker's time-select listener type.

One option is to keep the opaque names and wrap them behind a helper. I'd rather not, because the same h_2/i() pattern is in CourseWareFragment and EvaluationFragment. Switching everything to the named library types keeps these screens consistent, and wrapping would just hide the problem. The method reference this::onYearSelected has to stay compatible with the named listener's single method. I need to check that onYearSelected's parameters, probably a Date and a View, still fit.

The list fragment's selection state now exposes the selected object under a different field name, so the exam cast in onItemClicked has to read the new field. AchievementTeacherFragment overrides onItemClicked with the same read and needs the same fix. So do the course-ware and evaluation fragments and the evaluation teacher subclass. Any other readers of that field elsewhere still need a look. A test should check three things. The load-more callback triggers loadExams. The picker shows only the year column and stops at the current date. Tapping an exam passes that exact Exam and the selected student to the report fragment, while the teacher variant passes the selected class.